The sign-in composables file carries its own mobile code form, and the class comment says ScreenContent2 tag 7 draws it inside ComposeFormsKt.verificationContent's scaffold. That screen's form is meant to be AnnouncementCard.otpForm, so there are two definitions of one screen. They can drift apart in layout, in the resend control and in error handling, and it is unclear which one the verification screen really shows. I want a single mobile code form, the one the verification screen uses. This file should describe only the forms it actually provides.

Today SignInComposables.otpForm builds the whole mobile code form inside one restart group. It has a title text and the error from the last request, where a FailedResult from verify wins over one from resend. Then comes a TextFields.textField for the code, with the auth code label and the state's formatted codeError under it. After that it draws a verify button that is off while verifyState is EmptyValue, plus a Progress node while verifying. The resend button is enabled only when resendCooldownSeconds is at or below zero and no resend is running. Its label is either spec57 or spec56 formatted with the Persian-digit cooldown. Last is a TextButton node that goes back to change the number. The restart scope re-invokes otpForm with the changed flags updated.

The problem is ownership. The doc comment on otpForm itself says that verificationContent's scaffold, through ScreenContent2 tag 7, calls AnnouncementCard.otpForm, not this method. So this file keeps a second, looser copy of that form. It uses generic SlotNodes, a plain Buttons.button for resend, and inline text calls. Anyone reading the class header would think this copy is what the screen shows. The pieces that belong to the real form are being written elsewhere: the code field row, which is case 0 of CacheStatsContent over UiState and AuthOtpUiModel, and the resend button's content. That content is a ComposableFunction3 over AuthOtpUiModel that picks spec57 when resend is offered and otherwise spec56 with the cooldown in Persian digits. Keeping both copies means fixing label or enablement logic twice.

I could keep otpForm here and have AnnouncementCard.otpForm delegate to it. But that ties the verification screen to a layout that doesn't match its own field row and resend content. I could also rewrite this copy to match. That still leaves two entry points. Deleting the method and its mention in the class comment is simpler. What remains is the mobile sign-in form, the forgot-password form from ComposeContentLambda4 4 inside ForecastComposables3.SignInContent's scaffold, and the e-mail code form from ComposeRowLambda 5 inside WarehouseScreensKt.ForecastScreen's scaffold. The forgotPasswordForm restart scope ends right where otpForm began, so its closing braces and return have to stay intact.

Before deleting, I need to check every caller of SignInComposables.otpForm. Any that exist have to move to AnnouncementCard.otpForm with the same state and callbacks: code change, verify, resend and back. I also need to check imports that only otpForm used, such as FailedResult, EmptyValue, ActionMessageState, NumberFormatter and TextFields. Whether other code in the file still needs them needs a look. The e-mail code form may share some of them.

For behaviour, the form that stays has to carry over the rules this copy encoded. Resend is offered only when the cooldown is at or below zero and nothing is resending. The label then switches from the formatted cooldown to the plain resend text. Verify stays disabled while verifying. A verify failure outranks a resend failure. I should confirm that the resend content's flag is computed with the same "<= 0 and not resending" condition by whoever constructs it. That content picks its label from a boolean it receives, not from the model's cooldown. A negative cooldown should still count as resend offered.

A test should drive the verification screen with an AuthOtpUiModel at a positive cooldown. It should assert that the resend control is disabled and shows the cooldown seconds in Persian digits. At zero with no resend running, it should show the resend text and be enabled. With verifyState in progress, verify should be disabled. When both states fail, the verify error should show. It should also pin that SignInComposables no longer exposes an otpForm, so the screen has only one source.